The nested serializer classes in the Pirate Weather data classes are named PirateMinutelyBlockSerializer, PirateCurrentDataSerializer and so on. Code that expects the conventional kotlinx.serialization layout looks up the generated serializer by the nested name $serializer and reads its INSTANCE. With today's names, that lookup fails for these types. The serializer classes should follow the standard naming, and each companion's serializer() should keep handing back the right instance. PirateMinutelyBlock and PirateWeatherResponse should get companions like the one PirateCurrentData already has.

PirateMinutelyBlock has a deprecated nested class, PirateMinutelyBlockSerializer, that implements GeneratedSerializer. Its static block creates the singleton as INSTANCE and builds a PluginGeneratedSerialDescriptor for "com.selvarex.gradientweather.core.data.service.PirateMinutelyBlock" with 3 elements. deserialize and serialize both qualify that descriptor with the class name. PirateCurrentData uses the same pattern, and its companion returns PirateCurrentData.PirateCurrentDataSerializer.INSTANCE. The trouble is only the nested class name. The body is fine, but the usual kotlinx.serialization convention is a nested class called $serializer, and anything that looks for that name finds nothing here.

I'm renaming the class itself rather than adding a $serializer wrapper that delegates to the old one. Two classes would mean two singletons and two descriptors for one type, which invites drift. So in PirateMinutelyBlock I rename the class, its private constructor, the INSTANCE field type, the construction in the static block, and the two descriptor references inside serialize and deserialize. The descriptor's serial name, element count and the write$Self and get$childSerializers calls stay as they are.

Other code has to change along with it. PirateCurrentData needs the same rename, and PirateCurrentDataCompanion must return PirateCurrentData.$serializer.INSTANCE. I'm adding companion classes for PirateMinutelyBlock and PirateWeatherResponse that return their $serializer.INSTANCE, which means PirateWeatherResponse needs the rename too. Any remaining references to the old names elsewhere in the project still need a search. A test should check that each companion's serializer() returns the same instance as $serializer.INSTANCE, that the descriptor's serial name is unchanged, and that a PirateMinutelyBlock encodes and decodes back to an equal value.